The host connection manager leaks resources and carries stale state. When the connectivity check runs against a plain HTTP address, the connection it opens is never released, unlike the HTTPS path. Every instance also starts a background timer thread as soon as it is created, even if the data-center status scheduler never runs. After a successful request, a running time counter is not cleared, so the value probably carries into later requests. I want connections always released, the timer created only when it is needed, and the counter reset after success, so long-running terminals stay stable.

In checkConnectivityStatus, the HTTPS branch uses postConnection, which is declared before the try and disconnected in the finally block. The non-HTTPS branch declares its HttpURLConnection as a local inside the else block, so finally cannot reach it and it is never disconnected. I will hoist postConnection2 next to postConnection, initialise it to null, assign it in the else branch, and disconnect it in finally when it is non-null. Doing it in finally rather than after each return covers the early returns and the exception path. The existing HTTPS disconnect stays wrapped in its own try; HttpURLConnection.disconnect does not declare a checked exception, so a plain null check is enough for the new one.

The status field is a Timer built at field initialisation, which starts a thread for every instance. dataCenterScheduler already cancels, purges and replaces it each time it runs, so the eager instance is wasted. I will leave the field unset and guard the cancel and purge with a null check, so the first call just creates the timer and schedules DataCenterStatus. I am not adding synchronisation; if the scheduler can be hit from several threads, that needs a separate look.

In the request path, after a success resets primaryDataCenterStatus when it lies between 1 and 3, I will set totalSec back to zero before the 1008/1003 timing block. I still need to check where totalSec is incremented and read, to make sure nothing between here and the end of the request expects the old value. Tests should check that an http:// check disconnects its connection on success, on a non-matching response and on an exception; that a first dataCenterScheduler call works with no timer yet; and that totalSec is zero after a successful request.